The job-list fragments (company jobs, the editable company and premium-user job lists, premium user jobs) and the personal info fragment still call getLifecycleActivity() to get their host activity. They probably rely on a lifecycle-specific helper that these plain Fragment subclasses should no longer use, so the code is tied to an outdated API and may fail to build. These screens should get their host activity the standard way. Behaviour must not change: view models stay shared at activity scope, and the list, empty message and navigation work as before.

In this fragment, getLifecycleActivity() is used in six places. onCreateView uses it to obtain the activity-scoped CompanyJobsViewModel before the company and user IDs are set and init() runs. It is also the resources source for the "no jobs available" message, the context handed to CompanyJobsAdapter, and the context for the intents to CompanySalariesInDetailActivity, AddJobActivity (request code 1323) and JobDescriptionActivity (request code 1333). The class extends Fragment, so the host activity is already available through getActivity(). getLifecycleActivity() is probably left over from an older lifecycle fragment base class that these classes should not depend on.

I will replace every call with getActivity(). I considered switching the view model lookup to ViewModelProviders.of(this), since the fragment itself is a lifecycle owner. The comments, though, say the model is scoped to the host activity, shared with it, and outlives this fragment being replaced. Fragment scope would break that sharing. For example, CompanyJobsFragment notes that its IDs replace IDs set by another fragment in the same activity, which only holds if all of them use one activity-scoped instance. So the scope stays the activity, and only the way the activity is fetched changes.

I see no new risk in the edge cases. getActivity() can return null when the fragment is detached, for example if a late callback sets the empty message after the user has left. The old accessor also returned the host activity, so this change probably leaves that timing case as it was. I will not add null guards here, because that would be a separate behaviour change. ViewModelProviders.of needs a FragmentActivity. getActivity() on a support Fragment should return one, but that is worth confirming at compile time.

The same replacement has to happen in CompanyJobsEditFragment, premiumUserJobsFragment, CompanyJobsFragment and PersonalInfoFragment, where UserProfileViewModel is also fetched at activity scope. After that I will search the project for any remaining getLifecycleActivity calls. A test should check three things. First, two fragments in the same activity get the same CompanyJobsViewModel instance. Second, the adapter and intents target the expected activities, with the "jobid" extra and request codes 1323 and 1333 unchanged. Third, the empty state shows no_jobs_available_msg here and no_jobs_available in the non-edit fragments.